The traffic readout in the player activity copies the network traffic value into an extra single-letter alias before formatting it as "Total:…KB" or "Total:…MB". This makes the code harder to read. The wanted outcome is a tidier version that uses the traffic value directly and shows exactly the same text as before.

In the status update, `networktraffic` comes from `player.getNetworkTraffic()` and, after `speed` is read, is copied into `int t`. Everything after that uses only `t`: the `> 1024` check, the division by 1024 that feeds the `#.00` DecimalFormat for the MB case, and the plain concatenation with "KB" otherwise. The alias adds nothing. It isn't changed or reused, and its one-letter name hides what the value means. The simplest cleanup is to drop `t` and refer to `networktraffic` in those three places.

I could instead rename `networktraffic` itself, but that would touch more code for no benefit. Behaviour stays the same: 1024 still falls into the KB branch because the comparison stays strict, and larger values still render with two decimals. The speed formatting that follows is left unchanged. A quick check should confirm that 1024 shows "Total:1024KB" and 2048 shows "Total:2.00MB".